The data-binding code for the service-rate detail and direct-pay history screens calls into AppHelpers under names and a companion name that don't exist today, so those bindings don't build. Expose the price formatting, blank-to-dash text and message-dialog helpers under the names those screens use, reachable from Java, without changing how they behave.

AppHelpers keeps everything in a companion object named Helpers. It has formatAmount, which formats a price with two decimals; dashIfBlank, which turns null, empty or whitespace-only text into "-"; and showConfirm for dialogs. None of these is annotated @JvmStatic, so Java sees them only through the companion instance. The binding classes are Java and import AppHelpers, and they probably expect the companion to be called helper and the functions formatPrice, valueOrDash and showMessageDialog. The mismatch is in names only, so I'd rather not duplicate any logic.

I'll rename the companion to helper and add thin wrappers that delegate to the existing functions, so output stays identical. formatPrice and valueOrDash get @JvmStatic so Java can call them directly on AppHelpers. showMessageDialog only forwards to showConfirm. Kotlin callers that write AppHelpers.Helpers explicitly will break and still need a look; bare AppHelpers.x calls are unaffected. Tests should check that formatPrice matches formatAmount for normal and null input, that valueOrDash returns "-" for null, empty and blank strings, and that Java can call both statically.